Service type checks across the Android client compare `getServiceType()` against bare numbers like 0, 2 and 3. No one can tell from the code what those numbers mean, and the checks can drift apart between classes. The comparisons should use named service-type meanings shared by all of them, with behaviour unchanged.

In ServiceModeView the method near line 709 ends by returning whether `s.getServiceType() != 0`. Reading it, I have to know that 0 means a reactive-only service. The same magic numbers recur elsewhere. ServiceButton.getEnabled checks 0, 2 and 3. OverviewScreen.handleButtonPressed branches on 3 and 0. Service uses 3 for bundles in its read-state and partner-program logic, and PushEvent compares snippet type to 1. The fix is to compare against named constants in the shared PBConstants class, since the values live in a shared constants package rather than per-class fields that could diverge. Here that means SERVICE_TYPE_REACTIVE_ONLY, and the file needs a new import for it.

The semantics must stay identical. The constant has to equal the old literal 0, or the return value flips for reactive-only services. Comments that mention "type 3" or "type 0" should be reworded to say bundle or reactive-only. A test should confirm that reactive-only services still return false from this method and that every other type still returns true.